A count built from a tender denomination looks up its tender through the current station's workstation. A denomination count should instead use the tenders of the configuration without any workstation's path, and should not depend on the station's state at all.

Right now the TenderDenomination constructor of DenominationCount fills workstationId_ from the injected StationState. It then asks _tenderHelper.getTender for the denomination's tender id under that workstation, and falls back to the local currency when the tender is not found. So the tender a denomination resolves to depends on whichever station happens to build the count. That is wrong for a count of a denomination, and it ties the class to StationState only for this one value. I plan to stop setting workstationId_ in that constructor and drop the StationState injection and import. workstationId_ is then probably left null there, but I still need to check that nothing else assigns it before the lookup.

A null can't go through the existing getTender(String, long, Object), because unboxing a null Long would throw. So TenderHelper needs a getTender that takes a Long and treats null as "the configuration without a workstation's path". The long version should delegate to it so current callers keep the same behaviour. Because workstationId_ is presumably a Long, overload resolution should pick the new method. A test should check that a TenderDenomination count finds its tender with no workstation set, and that the local-currency fallback still applies when the tender id is unknown.